The mini-MBA video screen has several lifecycle and comment problems. After posting a comment, the update sent to other screens takes its text from the input box when the server answers, so anything typed meanwhile replaces what was actually sent. Returning to the screen registers it for events twice. Playback setup crashes if the course details have not loaded yet. On close, the backup player is never released and the network receiver stays registered. The course video screen has the same backup-player problem. Comments should be reported as sent, and the screen should start, resume and close without errors or leaks.

When a comment succeeds, the handler builds a comment object for the DynamicEvent and reads its content from nvMediaToolbarSendCommentEt at that moment. The nearby note only guards against clearing the box before this read. It does not cover the gap while the request is in flight: if the user types or clears the box before the response arrives, the event carries text that was never sent, and other screens show it. The reliable value is the `content` placed in the JSON body when the request is built. I'll store it in a field, sentComment, and use that field in the success path. One field is enough if requests do not overlap. Two quick sends could still mismatch, which probably needs a look at whether sending is blocked while a request is pending.

For EventBus, onRestart registers the activity and then onStart registers it again. A second register on an already-registered subscriber throws. Inside onStart that exception lands in the catch, after the connectivity receiver is registered, so the screen survives but logs a stack trace on every return. I could remove the call from onRestart, but an isRegistered check in onStart is simpler and also covers the first start. onRestart stays as it is, and the comment there needs to say that onStart skips an existing registration.

The player setup reads courseDetail.getVideoId() without a null check. If the details have not arrived, that throws. I'll keep the existing videoId when courseDetail is null. If videoId is also unset, setVideoId still gets null, so the player's behaviour then needs checking. onDestroy also uses videoId as a SharedPreferences file name, which the fallback keeps consistent.

In onDestroy, only videoPlayerView is released. backupPlayerView needs the same null-guarded onDestroy, and the same applies in MinCourseVideoActivity. networkReceiver is registered once in initView and never unregistered, unlike connectivityReceiver, which onStop handles. I'll unregister it in onDestroy. This assumes initView always runs first, because unregistering a receiver that was never registered throws. Tests should check that the posted DynamicEvent holds the sent text even after the input box changes, that stop, restart and start run without an EventBus exception and deliver each event once, that setup with no course details does not crash, and that destroying the screen releases both players and does not leak the receiver.